The property dump in RuleEngineState wraps each int, numeric and long value extraction in a pile of redundant parentheses. Related property code also carries casts that change nothing. This makes simple reads hard to follow and review. The code should read plainly, with identical output and behaviour.

In the dump routine of RuleEngineState, each property is branched on getType(). Type 3 casts the value to Integer and unboxes it, type 1 to Double, and type 4 to Long. Each of those expressions sits inside three extra layers of parentheses that do nothing. I reduce each one to a single cast and its unboxing call. The cast itself stays, because it is what turns the Object from getValue() into something unboxable. Evaluation order and exceptions are unchanged. A null value still throws on unboxing, and a value of the wrong runtime class still throws ClassCastException. The appended text, such as ":int =", stays exactly as it is.

In RuleEngineProperties I drop casts that add nothing. These are an (IProperty) cast on a map value that is only compared to null, (Object) casts on getValue(), and an (IProperty) cast on get(key), which probably already returns IProperty. I still need to check that return type. I also return the Long directly rather than through a temporary. A test should pin that the dump text for int, numeric and long properties is unchanged, and that exist() still treats a key mapped to null as absent.